When a session is opened through the "save password?" alert and the user then leaves it, the profile list comes back without asking for the app password. Other ways of starting a session do ask. Returning from any session should ask for the app password, so the saved credentials stay behind it.

The save-password alert's positive button sets mIsOtherActivityStarted, stops checkConnectionsRunnable and then calls a plain startActivity(intent). That means no result ever comes back for that session. The return handling that other launch paths probably get under VNC_ACTIVITY in onActivityResult never runs, so nothing asks for the app password. I'll launch with startActivityForResult(intent, VNC_ACTIVITY) so this path joins the existing flow, rather than adding separate return logic in onRestart. I still need to confirm what the VNC_ACTIVITY case does.

With the manifest's target of 22, onActivityResult runs before onRestart, onStart and onResume. So a flag left set by the login-screen results could raise a second login dialog right after the user has just authenticated. In both the app-password and login-password result cases, I'll clear mShowLoginDialog alongside mIsOtherActivityStarted. A test should open a session via the save alert, check there is no login dialog while it runs, leave it, and assert that Utils.mLoginDialog is showing.